Unlocking a media collection currently requires callers to know which list request the collection is shown under, and it writes the server's collection and media straight into the paged cache. Unlocking should depend only on the collection id: show UNLOCKING, then UNLOCKED or back to UNLOCKABLE, and let the list's next refresh bring in the media.

Right now `ShopRepository.unlockCollection` takes a `MediaCollectionRequest` only so that, on success, it can call `storeCollections` with `page = null`. That call upserts the returned collection and its items under the request, and skips the remote keys because of the null page. The request parameter leaks into callers, and `storeCollections` carries a nullable page and a special branch just for this one caller. On success the state comes from whatever the server body holds; UNLOCKED is never set explicitly.

I'll make `unlockCollection` take only the id and set UNLOCKED or UNLOCKABLE depending on whether the result is a `SuccessResponse`. Then `storeCollections` can become private to the mediator file, with a non-null `page`, always writing remote keys (prevPage is `page - 1` when page > 1, otherwise null). The callers of `unlockCollection` still need updating to drop the request. Tests should check that success ends in UNLOCKED, a refusal ends in UNLOCKABLE, and unlocking does not write media items.